The ellas catch-up playback fragment pulls its view model directly from the future package, and keeps it private. Its binding refers to a model in the ellas tv view-model package, and callers outside the fragment need to reach the model. The ellas screen should use its own model type and expose it.

Today TvProgramPlaybackFragment imports TvProgramPlaybackViewModel from the future ui.viewmodel package and holds it as a private property obtained through viewModels(). The screen's binding probably names the model by its ellas tv package, so the type the binding expects and the type the fragment creates do not line up. The model is also private, so nothing outside the fragment can reach it. I don't want a second copy of the playback logic. Instead I'll make the future class open and add a thin ellas TvProgramPlaybackViewModel that subclasses it and passes the Application through. That keeps tvChannel, the repository and the disposable handling in one place.

In the fragment I only switch the import and drop private on model. viewModels() can still build the subclass, because its constructor takes only the Application, like the parent's. The parent's members keep their visibility. A test should check that the fragment's model is the ellas subclass and that it still exposes tvChannel. It should also check that playback behaviour, such as isFinishing, is unchanged.